The Analytics interface exposes the same event logging under four names: logEvent, trackEvent, sendEvent and logEventWithLabel. Callers mix them freely, which makes event calls harder to search for and review. Every caller should use logEvent, and the extra names should go away.

Analytics declares two logEvent overloads, one with a description and one without. It also carries default methods trackEvent, sendEvent and logEventWithLabel, and each of these just forwards to logEvent. Its doc comment even lists them as names callers use. BaseDownloadBroadcastReceiver calls sendEvent for IMAGE_DWNLD_BASE64 and for IMAGE_DWNLD/FILE_DWNLD. HomeActivity uses trackEvent, and other classes use sendEvent. The aliases add nothing, so I want one name. Keeping them as deprecated wrappers would leave the same confusion in place, so I delete them and the comment line.

Deleting them means every call site has to move to logEvent, or the build fails. Since that failure catches anything I miss, I can sweep all callers onto logEvent, moving any logEventWithLabel ones onto the three-argument overload. The AnalyticsEventKey doc comment should also name logEvent. Behaviour does not change: the receiver still picks the base64 branch only from the extra's presence. A test could mock Analytics and verify logEvent is called with CONTENT and the expected value.